The series promo adapter types its authors list as List<String?>. That admits null elements, which the model probably doesn't expect, and it differs from the other generated adapters. Authors should be typed as a list of non-null strings, so the adapter lines up with the model it builds and callers don't have to handle nulls that shouldn't appear.

In ApiSeriesPromo_ApiSeriesJsonAdapter, nullableListOfStringAdapter is declared as JsonAdapter<List<String?>?>, and the local authors variable in fromJson is List<String?>?. The runtime type passed to moshi.adapter is only Types.newParameterizedType(List::class.java, String::class.java), so element nullability lives only in the Kotlin declaration. Tightening both declarations to List<String>? changes nothing about how Moshi reads the JSON. It does make the value's type agree with what the ApiSeries constructor probably expects for authors. I'm keeping the list itself nullable, because the field may be missing.

The type gives no protection at runtime. A JSON null inside the array would still pass through Moshi's String adapter, so a malformed payload could put a null into a List<String>. It's probably worth confirming the ApiSeries authors parameter type matches after the change. A test should parse a series with an authors array and one with authors absent, and check that the result is a list of strings and null respectively.